Pressing Snooze and then Dismiss when the alarm rings again does not behave like a plain Dismiss. The alarm saved in the list should end up switched off, keep the time the user set (not the snooze time), and leave nothing scheduled. Today that sequence probably leaves the stored alarm wrong, so the user sees a stale or changed alarm.

Snoozing reschedules a copy of the alarm under its own request code; an earlier test already checks that the only scheduled id is the snoozed operation's request code. When that copy rings and the user taps Dismiss in RingActivity, the dismiss path probably works from the copy it was handed rather than the stored row. It may then fail to find the stored alarm, or it may write the copy's snooze hour and minute back into alarm_table. Either way, the stored alarm does not end up as a normal dismiss would leave it. I want dismiss to find the stored alarm by its alarmId and only clear started. Saving the whole incoming alarm back is the obvious shortcut, but it would store the snooze time, so I'm not doing that.

The test stores and schedules an alarm, fires it, taps Snooze, fires the scheduled copy, and taps Dismiss. Because the database write is probably asynchronous, it waits until started reads 0. It then checks that alarmId, hour and minute still match the original values and that scheduledIds() is empty, so no pending copy or original survives.